In MaIndicator, the code that marks where each moving-average period starts uses snake_case local names such as first_x, center_y and base_y. The rest of the Java code uses camelCase. The inconsistency makes the drawing code harder to read, and style checks may flag it. Rename these locals to match the project's convention without changing what gets drawn.

For each moving-average period, the marking loop in MaIndicator finds the left and right pixel edges of the bar where that period begins. It uses cursorId, periods[i], window.startIndex and window.itemWidth to do this. It then takes the midpoint of those edges and a point half an item width above rect.height. It draws two lines from the bottom edge up to that midpoint, forming a small caret, and colours them with ChartRenderer.getThemeColor(lineIndices[i]). The only problem is naming. first_x, last_x, center_x, center_y and base_y break the camelCase style used for fields such as markPaint and lineIndices.

I will rename them to firstX, lastX, centerX, centerY and baseY. The arithmetic and the drawLine calls stay exactly as they are. I am leaving the repeated subexpression in the edge calculation alone so the change stays purely a rename. These are method locals, so nothing outside the method is affected. No test is needed beyond the code compiling. A rendering check would show the caret positions have not changed.